Leaving power armor with the leave key, or dying in it, places a frame one block toward negative z, but nothing first makes sure that spot is free, so whatever block sits there can be lost or the suit can end up where it should not. Also, a full exoskeleton set is taken off the player even when the exit then fails because the cell the player would step into is taken. The key press, and death, should leave the world and the worn armor as they were when no frame fits. The exoskeleton should stay on when the exit cannot happen.

The leave-key procedure, ProcedureArmorleaveOnKeyPressed, enters its main branch when the player is on the ground (field_70122_E) and either every armor slot carries its part flag or slots 3 to 0 hold the ItemEksoskeletAr helmet, body, legs and boots. Inside, the exoskeleton case clears all four slots at once, before and regardless of the placement checks further down. So an exoskeleton wearer who cannot actually step out still loses the set. Neither this branch nor ProcedurePlayerdieblock, which leaves a frame at (x, y, z-1) on death, asks whether the frame's two cells are free, so the frame is probably written over whatever is there.

I will put the air check on both cells, (x, y, zet) and (x, y+1, zet), at the front of each outer condition, so a blocked spot stops everything before any armor is touched. I will remove the early exoskeleton clearing outright rather than moving it behind a guard that repeats the later checks. The inner code then sees the real stacks, and nothing is taken when the exit aborts. Adding a separate "undo" path for the slots would be more fragile than simply not clearing them early. I still need to look at where the exoskeleton slots are cleared once placement succeeds, so the set does not stay on after a good exit.

For the test in KeysAndGaugeTest, I first wear a flagged X-01 suit and put a block at the bottom cell (0, 64, -1). Pressing H must leave that block, and the chest stack must stay the same object in slot 2. Then I clear the spot, wear the exoskeleton in slots 3 to 0, and set yaw 0 so the player faces south and would step to z = -2. I block (0, 65, -2). Pressing H must leave the bottom cell as air, and every exoskeleton item must still be worn. This covers both the new air check and the removed early clearing.

The death path gets its own test. It uses a walled-in player in a full X-01 suit with a block at the frame's top cell, and that block must survive. Frame-stage interactions such as the X-03 boots stage are covered next to it in the frame tests.